The SDK's public configuration object and a few of its shared types have been reworked: settings such as whether to keep playing when headphones are unplugged, mute on unplug, auto-resume after a call, enter PiP on back, and the next action on navigation are now read through getter functions. The handler callback is now something to construct, and the app-interface listener exposes its version name and web-log callback as functions. The player view model still uses the old property-style forms and no longer builds. It should compile against the new API, and playback, audio-focus, coupon, custom-action and navigation behaviour should stay the same.

The player view model reads several switches from IxmeRio as if they were properties: isKeepPlayVideoOnHeadphoneUnplugged and isMuteVideoOnHeadphoneUnplugged in headsetOff, isAutoResumeVideoOnCallEnded in the zen-mode call path and in onStart, isEnterPipModeOnBackPressed in onActivityBackPressed, and nextActionOnHandleNavigation in navigation. It also builds anonymous IxmeRioHandlerCallback objects for customAction and downloadCoupon as if that type were an interface. It overrides libraryVersionName and webLogCallback as vals from the app-interface listener. The SDK surface now exposes all of these as functions, and the preview web view is being moved to getLibraryVersionName, getWebLogCallback and setCampaignKey in the same way. So this file fails to compile until its call sites follow.

The cause is purely the shape of the API, not its meaning. I want every call site to read the same value it read before, only through the new accessor. I could add local extension properties that wrap the getters and leave the call sites alone. That would hide the real API, though, and would differ from how the preview web view is being updated, so I call the functions directly.

I am keeping the comparisons exactly as they are. The code tests isKeepPlayVideoOnHeadphoneUnplugged() == false and isAutoResumeVideoOnCallEnded() == false rather than negating. If these getters are probably platform-typed or nullable Booleans, then == false and ! are not the same for null. Keeping == false leaves the current handling unchanged. In headsetOff, losing audio focus happens only when keep-playing is false, and listener.deviceMute() is called only when both keep-playing and mute are true. In onStart, the early return after an idle call still happens only when auto-resume is false.

IxmeRioHandlerCallback now needs a constructor call in both the customAction and downloadCoupon object expressions, so it is probably an abstract or open class. The overridden complete methods still call webView.completeCustomAction and webView.completeDownloadCoupon with the same id. I still need to check whether that class now has other abstract members that must be overridden. The listener overrides become getLibraryVersionName returning "1.7.4" and getWebLogCallback returning the existing closure. The version string does not change, and neither does the closure.

There is one type detail in the custom-action path. Passing customActionData.payload ?: emptyMap() into JSONObject relies on inference that may no longer settle on a map type once the surrounding signatures change. I give the empty map explicit String and Any? arguments so that a null payload still becomes an empty JSON object. The preview web view gets the same treatment for campaignInfo. The navigation when over IxmeRio.ActionType keeps its branches and only changes how the value is fetched. Any other files that read these IxmeRio values as properties or implement the listener with vals will need the same update, and I still need to search for those.

A test should pin down that behaviour does not move. headsetOff should call lossAudioFocus when keep-playing is false, call deviceMute only when keep-playing and mute are both true, and do nothing otherwise. onStart after a call ends should return early only when auto-resume is false. onActivityBackPressed should send ON_CLICK_SYSTEM_BACK_BUTTON with isEnterPipModeOnBackPressed set to the current setting. navigation should choose the PiP branch for ActionType.PIP. getLibraryVersionName should return "1.7.4". A coupon or custom-action completion should reach the web view with the right id, and a custom action with a null payload should still go out as an empty object.